In the goods search screen, both search requests recover from errors with the same copied handling: step the page number back and stop the refresh and load-more spinners. Keep that behaviour identical but in one place, so the two paths cannot drift apart when it changes.

Today each search request in SearchGoodsActivity has its own onError override, one inside a branch and one after it. Each calls super.onError, then decrements pageNo when it is above 1, then calls finishRefresh and finishLoadMore on smartRefresh. The decrement makes a failed page get requested again on the next load. The guard stops a failed first page from pushing pageNo below 1. Both spinner calls run on every failure, because the code does not know whether a refresh or a load-more started the request.

I am moving these steps into one private helper that both callbacks call after super.onError. This keeps the order and the guard unchanged. I could fold the two requests into a single request path, but the branch probably exists for a reason I have not checked, so I am only removing the duplicated recovery. There is nothing else to change. A test should check that a failed load on page 2 leaves pageNo at 1, that a failed page 1 stays at 1, and that both spinners stop for either request.